The STEM settings page builds a keyboard tab order for each of its tabs: output, save, rule building, and binning and aggregation. Each order begins with the side panel's own traversal components. Those additions no longer type-check against the page's Vector<Component>, so the page does not build. The STP and GSAR role pages have the same problem with their sort and selector panels. The build must work again, and every tab order must stay the same: side-panel components first, then the tab's controls, in their current order.

Each of the four tab-order methods in the settings page, such as setSaveTabTraversalOrder and setRuleBuildingTabTraversalOrder, creates a Vector<Component>. It adds everything returned by mParamAndOptionPanel.getTraversalComponent(), then appends that tab's own controls, for example mOutputSetting or mSaveSetting. addAll on a Vector<Component> takes only a collection of Component or a subtype. The panel's method probably returns a Vector whose declared element type is not a Component subtype, so the compiler rejects the call. The same happens in the STP and GSAR role pages with mSortPanel.getTabTraversalComponent() and mSelectorPanel.getTabTraversalComponent().

The least intrusive fix is to cast the returned value to a raw Vector at each call site. addAll then compiles with only an unchecked warning, and the panel classes and their other callers stay as they are. A tighter option is to change the panels' return type to Vector<Component> or List<Component>. That changes a shared API, and I would have to check every other caller first, so I am not doing it here. Copying element by element with a cast to Component is another option. It would fail earlier on a bad element, but it repeats the same loop in every method. The raw cast keeps the tab-order code unchanged in behaviour and easy to read.

The raw cast moves the type check to runtime. If a panel ever returns something that is not a Component, nothing fails at addAll. The failure would come later, probably when the focus traversal policy reads the vector, as a ClassCastException. A test should open the dialog, switch to each tab, and check that focus moves through the side-panel components first and then the tab's controls in the listed order. It should also check that no exception is thrown while doing so.